The voice room's feature menu handler cannot be used from the Compose side of the room screen. It expects the project's own one-argument function type and its own mutable state holder. The room sheets, however, keep their dialog and panel flags in Compose `MutableState`s and pass navigation as an ordinary Kotlin `(String) -> Unit`. The handler should accept those Compose states and Kotlin lambdas directly, so that a menu pick opens the right dialog or navigates in the live UI. Menu behaviour itself should stay as it is.

Today `FeatureActionHandler` implements `OneArgFunction`. It takes `onNavigate` as a `OneArgFunction` and holds thirteen `MutableStateHolder` fields: the menu flag, share, each dialog flag, the permission list title, auxiliary state and `uiState`. When a feature has a route, it calls `viewModel.updateRoomStatus(true)`, sets `menuVisible` to false and invokes `onNavigate` with the route. The Report branch reads `roomCode` from `uiState.getValue()` cast to `VoiceHallUiState` and builds the target through `ComposeHelpers.buildReportSubmitUrl(2, "", roomId, roomCode)`. The handler always returns `UnitValue.INSTANCE`, whether a feature matched or not.

The need comes from the composable that builds the room sheets. It remembers the handler keyed on `viewModel` and `onNavigate`. It passes it the `MutableState<Boolean>` flags it receives, the dialog states from its remembered dialogs holder, and a `mutableStateOf(state)` that it refreshes on every recomposition. It then forwards menu actions via `handler.invoke(action)`. A Kotlin `(String) -> Unit` is a `kotlin.jvm.functions.Function1` to Java, and Compose states are `androidx.compose.runtime.MutableState`. Neither fits the current parameter types. The handler also has to return `kotlin.Unit.INSTANCE` if it is to be called as a Kotlin function type.

The code suggests another route: keep `OneArgFunction` and `MutableStateHolder` and wrap each Compose state in an adapter at the call site. I'm not doing that. It would mean thirteen wrappers plus a lambda adapter. Every write would go through an extra indirection, and Compose would have to keep observing the right object. If a wrapper copied the value instead of delegating, recomposition would silently miss updates. Typing the fields as `MutableState` and the handler as `Function1` means the handler writes into exactly the state objects the UI reads. The constructor's argument order stays the same, so the call site lines up one to one.

Along with the types, the report URL call moves to `AntiResultCodecKt.buildReportSubmitUrl` with the same arguments. That is probably where the builder lives now, but I still need to check that it has the same signature and output as the `ComposeHelpers` one. I also need to look for any remaining users of `OneArgFunction`, `MutableStateHolder`, `UnitValue` and `ComposeHelpers.buildReportSubmitUrl`. Those types may still be needed elsewhere or may be ready to go.

On edge cases: the fields are raw `MutableState`, so `uiState.getValue()` still needs its cast to `VoiceHallUiState`. The caller hands in a `MutableState<VoiceHallUiState>`, so the cast holds. The flags are written as boxed `Boolean.FALSE`, which matches `MutableState<Boolean>`. `onNavigate.invoke(route)` on a raw `Function1` passes the route as an `Object`. Because the caller's lambda takes a `String`, the route must stay a string. Since the handler is remembered only on `viewModel` and `onNavigate`, it must read the room through `uiState` rather than capture a snapshot. The caller already keeps that state current.

A test should check several things. Picking a routed feature calls `updateRoomStatus(true)`, sets the passed menu `MutableState` to false, and calls the navigate lambda with that route. Picking Report navigates to the URL built with type 2, an empty second argument, and the current room id and code. A non-routed pick sets its own dialog state while the menu closes. Every invocation returns `Unit.INSTANCE`, including an action that matches nothing.